The express delivery checkout test (job 5, choosing a time slot) is still marked ignored, so that flow has no coverage. When it runs as written, it does not follow the real screens. It skips the tap that opens the postcode prompt and the day-selection step, and it taps Confirm before that button is usable. The test needs to pass reliably against the live flow.

Right now expressSlot carries @Ignore. Its steps assume the postcode prompt is already showing after toCheckoutShipping. They also assume Confirm on the postcode leads straight to the "08:00-12:00" slots, and that Confirm after picking a slot works at once. In the real flow, the shipping option "Express car, chosen time" has to be tapped to reach "Check your postal code". Confirming the postcode shows "Delivery times for postal code 60200", and then a day must be picked before any slot appears. The day label is a date. The server's first day is tomorrow, so I build the text from LocalDate.now().plusDays(1).toString(). That is fragile if the label format differs from ISO or the clock is near midnight, so I should check it. The slot's Confirm stays disabled until the view model has the slot, and clicking it too early does nothing.

I use tapThrough for each transition, the same way the other jobs do, rather than a bare performClick followed by waitText. That way each tap is tied to the text that proves it worked. For the slot step I wait up to 30 seconds for a node that matches hasText("Confirm", ignoreCase = true) and isEnabled(). This needs the isEnabled import. The test should pin down the whole path from shipping choice through postcode, day and slot to the payment-method prompt.